The wallet tests carry their own screen helper for logging in, starting activities and waiting, which duplicates the project's shared test helpers. Each wallet test class also has to remember to log out in its own teardown. The wallet tests should use the same shared helpers as the rest of the suite, so login and waiting behave the same everywhere and there is one place to maintain.

Right now QuoteHistoryJobsTest statically imports start and waitFor from the package-local WalletScreens. It logs in through WalletScreens.logIn(3) and has an @After method that calls WalletScreens.logOut. The sibling wallet tests do the same, and some also use wallet-specific helpers such as withoutWallet, wallet and balance. I want all of them on com.obmetro.workbench.Screens, taking logIn, start and waitFor from there, so the package-local copy can probably be deleted once nothing uses it. Where a helper is wallet-specific, as in the recharge test, a small private method that reads the store directly is enough.

I drop the per-class @After logOut because the shared logIn should reset login state between tests itself. I still need to confirm that Screens really does this, or that Robolectric's per-test reset covers it, or one test's login could leak into the next. The quote-history assertions stay the same. They still count user 3's grainInformRecords overall and with recordStatus 2, and they compare those counts with the tabs.